The Assets class handles declaring, queuing and assigning every asset in one place. Upcoming care and menu features will each need their own assets. If both features edit the same spots, their changes will collide. I want clearly marked, per-feature places in each of the three stages so each feature can add its own asset code there without touching the other's.

Right now Assets does its work in three stages. First come the public fields, such as the SkeletonData entries and the Sound arrays like jumpS and throwS. Next the constructor queues files on the AssetManager, with the sound loop and the MAIN_TRACKS music loop. Last, a later method pulls everything back out with manager.get, filling throwS[0] and the mainTracks array. Any new asset touches all three stages. So two features developed in parallel would both append to the same lines, namely the end of the field block, the end of the load calls and the end of the assignment method, and their merges would conflict.

I am inserting only comment anchors: a CARE and a MENU marker at the end of each stage. Each feature then owns a distinct line to grow from. The anchors carry no behaviour, so loading and assignment order stay exactly as they are. The alternative of splitting assets into separate classes per feature is heavier, and it would need wiring into Main that I would rather not do yet. Nothing else has to change, and since behaviour is unchanged there is nothing new for a test to pin down beyond the existing loading still working.